The audio album screen uses view names that do not match the rest of the app. Its background image, loading/state view, status-bar spacer, title, introduction, track count and play count all use names that differ from the ones the video album and video detail screens use for the same roles. Anyone working across these screens has to remember two vocabularies, and shared code that expects the common names cannot be reused here. The audio album screen's view ids, and the binding fields that follow them, should use the same naming as the other album and detail screens, with no change in behaviour.

Right now `ActivityAudioAlbumBinding.bind` looks up each child by id and keeps it in a public final field named after that id. The blurred header image comes from `R.id.iv_back_img` into `ivBackImg`. The loading view comes from `R.id.loading_layout` into `loadingLayout`. The status-bar spacer comes from `R.id.view_status` into `viewStatus`. The four header text views are `tv_album_info`, `tv_album_list_count`, `tv_album_listen_count` and `tv_album_name`. Each lookup that comes back null breaks out to the missing-id path. Only after all of them succeed is the root cast to `FrameLayout` and the private constructor called.

The naming problem is visible next door. The video album binding is moving to `ivAlbumBg`, `stateLayout` and `viewStatusBar`, and the video detail binding to `stateLayout`. So on the audio album screen I rename `iv_back_img` to `iv_album_bg`, `loading_layout` to `state_layout`, and `view_status` to `view_status_bar`. The text ids get names that say what they hold. `tv_album_info` becomes `tv_album_referral`, `tv_album_list_count` becomes `tv_audio_num`, `tv_album_listen_count` becomes `tv_play_num`, and `tv_album_name` becomes `tv_album_title`. The field names follow the ids in camelCase, so every field, constructor parameter and assignment changes with them.

I could keep the old ids and only rename the Java fields. That would break the rule that a field mirrors its id, and the layout would still disagree with the other screens. I could also add new ids next to the old ones, but that leaves duplicates around. Renaming the ids themselves keeps layout, binding and the activity code in line. I keep the view types, the constructor's parameter order and the order of lookups in `bind` exactly as they are, so the change stays a pure rename. Untouched fields such as `ivBack`, `ivAlbumCover`, the included pay-state bindings, `tvAlbumTag1`/`tvAlbumTag2` and `tvTitle` also stay as they are.

Edge cases come from partial renames. If the layout XML still carries an old id, `findViewById` on the new id returns null. `bind` then breaks out and reports the first missing view by its resource name. That fails loudly at inflate time, not silently, which is what I want. A view with the right id but the wrong type would fail at the cast instead. The root-type check after the lookups stays the same. One more point: `tv_album_name` disappears here but is still used as a name in the video album binding. Ids can be shared across layouts, so that should be fine, but it is worth a quick look.

The layout file for this screen has to change with the binding, with its ids renamed to match. Also, the audio album activity and anything else that touches `binding.loadingLayout`, `binding.ivBackImg`, `binding.tvAlbumName`, `binding.tvAlbumInfo`, `binding.tvAlbumListCount`, `binding.tvAlbumListenCount` or `binding.viewStatus` probably needs updating. That includes calls like setting the status-bar height or showing the loading state. Any style or constraint that refers to the old ids inside the XML needs a look too, or the layout will quietly misplace views.

A test should inflate the audio album layout and call `bind`. It should pass without an exception and give non-null `ivAlbumBg`, `stateLayout`, `tvAlbumReferral`, `tvAudioNum`, `tvPlayNum`, `tvAlbumTitle` and `viewStatusBar` of the expected types. It should also check that filling in album data still puts the title, introduction, track count and play count into the right views, so a swap between `tvAudioNum` and `tvPlayNum` would be caught.